Two things go wrong in the cargo book flow. First, picking a vehicle from the grid selects the car but leaves the registration field on the main page empty, so the screen and stored text disagree. Second, typing a second decimal separator into the manual weight field (for example "12,5,") corrupts the number. The field should just drop the extra separator.

In the car grid's onItemClick, MainActivity calls setSelectedCar with the vehicle but never writes the plate into main_car_reg_edit. The field stays stale, and so, probably, does AppData's getCarRegText, which I expect follows that field through its watcher. Writing the plate into the EditText before setSelectedCar fixes both. It is better than setting the stored text directly because the normal text path keeps the two in sync. The test should check the field text and getCarRegText right after pickVehicle("XYZ").

In the weight watcher, when the text ends in ',' or '.' and an earlier separator exists, the code calls s.delete(s.length()-2, s.length()-1). That removes the character before the trailing separator instead of the separator itself, so "12,5," loses the 5. The range should be (length-1, length). The watchers are also re-added on every visit, while the remove call gets a freshly built instance that was never registered. Old watchers probably pile up and act on the same edit more than once. Keeping the registered watcher in the view's tag lets the right one be removed. The test should type "12,5," and expect "12,5", then still read 12.5 as the selected weight.